The hand-maintained data binding classes for user views (the find-people item, the user info header, the nearby user item, the middle user info layout and others) compare variable and property ids against hard-coded integers such as 262, 47 or 138. Those numbers belong to one particular generated id table. Once a bindable property is added or renamed, the numbering shifts and these bindings quietly stop matching, so setVariable rejects the user and field changes stop refreshing views. The id handling should follow the project's real binding ids and not frozen numbers, and keep working through future regenerations.

In ItemFindPeopleBinding, setVariable accepts only variable id 262 and hands it to setUser. setUser sets dirty bit 0x1 and calls notifyPropertyChanged(262). onChangeUser switches on fieldId, and each case sets one dirty bit: 0 maps to 0x1, 47 to 0x10, 113 to 0x100, 115 to 0x80, 138 to 0x2, 164 to 0x4, 171 to 0x8, 270 to 0x40 and 274 to 0x20. The comments name the properties these numbers are meant to be: consumeLevel, logourl, nickname and the rest. Nothing ties the numbers to the generated BR class, so any change to the set of bindable names can move them. When that happens a User property change arrives under an id the switch doesn't know, no bit gets set, and the view shows old data with no error.

My fix is to import com.mivator.main.BR and use the symbolic constants: BR.user, BR._all, BR.consumeLevel, BR.isFans, BR.isFollower, BR.logourl, BR.nickname, BR.payUser, BR.userid and BR.verifiedReason. These are static final ints, so they still compile as switch case labels. I also considered fixing the numbers once more, or looking them up by name at runtime. Re-fixing the numbers only pushes the same failure to the next regeneration. A name lookup is slower and gives up the compile-time check. With the constants, a missing property becomes a build error and not a silent failure.

Every dirty bit and every case stays the same; only the labels change. One thing to watch: a case label must be unique, so two names that share an id would stop the build. That's fine and I'd want to know about it. The in-code comments that still quote 262 or 0 should be updated so they stop naming stale numbers. The other bindings need the same treatment, including NearbyUserItemBinding, which uses usersItem (273) and liveStatus. Further binding classes probably carry literals too and still need a look.

A test should bind a User and check that setVariable(BR.user, ...) returns true while an unrelated id returns false. It should then fire notifyPropertyChanged for each property, for example BR.nickname and BR.isFollower, and assert that the matching view refreshes.